When a bitmap is placed centred on a background-coloured canvas with a scale factor, it is enlarged and cropped at the canvas edges, so part of the image is lost. It should instead be shrunk by the scale factor and centred with background visible around it.

Right now the method creates a Canvas over canvasBitmap and fills it with defaultBackground. It then computes drawableWidth and drawableHeight by multiplying the bitmap's dimensions by scaleFactor and centres that rect using left and top. For a 100x100 source with scaleFactor 2, that gives (-50,-50,150,150), so the image overflows and gets clipped. The background fill then never shows, which suggests the intent is to shrink the image, not enlarge it. The fix is to divide by scaleFactor instead of multiplying. The centring logic stays as it is, and the example becomes (25,25,75,75). I'll rewrite the comment to match.

Integer division truncates, so odd sizes lose a pixel, and a scaleFactor larger than a dimension gives zero width. A scaleFactor of 0 would throw, so I should check what callers pass. A test should check the drawn rect for a 100x100 input at factor 2 and confirm the corner pixels keep the background colour.